SessionExpiryCallback still imports an unclear type `z` from `v2` and a ContextUtils from `app.util`. Meanwhile the surrounding order and network callbacks now use the standard Volley types. This class should reference Volley's VolleyError and the shared ContextUtils so it stays consistent and compiles against the same dependencies.

Today SessionExpiryCallback is a Kotlin function object over Any?. When switchId is 0, it casts its argument to `z` and passes it, with the BseOrderOTP's session, into AppUtils.handleVolleyError. The comment already calls this value a VolleyError, but the import points at `v2.z`. Sibling classes in app.order, such as OrderStatusCallbackAdapter, are moving to com.android.volley.VolleyError and RetryPolicy. If this file keeps the old type, the cast and the call to handleVolleyError would probably no longer line up with what callers pass or what AppUtils expects. I only need to change the imports and the cast target. The comment should name VolleyError too.

ContextUtils also moves to `contextfix.ContextUtils`, matching other files. I should still check that its usage here compiles unchanged. The non-zero branch (Int plus OnlinePurchaseFragment) is untouched. A test should confirm that switchId 0 accepts a real VolleyError and forwards it to handleVolleyError.